The binding class for the action_result_component layout does not follow the standard AndroidX view-binding contract. It implements an interface named `a_2` and looks up its child views through a helper, `b_2.a`. Both names are unclear, and neither matches how the other bindings in the app are meant to work.

The binding should behave as an ordinary AndroidX view binding so that components can inflate and use it like any other binding. The action result screen is about to be wrapped in a reusable view, which depends on this binding being standard.

Right now `ActionResultComponentBinding` implements `a_2` and fills its fields in `bind` by calling `b_2.a(view, id)`. It does this for each child: `bt_error`, `bt_primary`, `bt_secondary`, `iv_icon`, `iv_tick_result`, `tv_info` and `tv_message`. Each lookup sits inside the `missingId` block, and any null result breaks out of it. The root view itself is cast to `ConstraintLayout` and reused as `lNoResult`. What `a_2` and `b_2` really promise is unclear, so I can't lean on them for a component I want to build on this binding. Several sibling bindings have the same two imports, for example the fullscreen error, data-sharing select and multiline error bindings, so they need the same treatment. Some of those also reference ids through `R.ViewIds`, which should become `R.id`.

I'll make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That helper is generic in its return type, so the current assignments without casts still compile. The `missingId` control flow stays exactly as it is. I prefer this to keeping the unclear helper behind a wrapper. The standard types are what a view's `inflate(..., this, true)` flow expects, and they remove an indirection nobody can explain. The project probably needs the viewbinding artifact on its classpath, which still needs a look.

A test should inflate action_result_component and check that every field is non-null and that `getRoot()` returns the root `ConstraintLayout`. It should also check that binding a view missing one of the ids, such as `tv_message`, takes the missing-id path instead of returning a half-filled binding.